In the scan screens, several view-model properties carry names that don't match their types. A ReadingRepository is called `classifier`, a SpeechEngine is called `speechContext`, and the scan id read from the route is called `resultId`. This misleads readers. Rename them to match what they hold, with no change in behavior.

The scan detail view model takes a ReadingRepository but calls it `classifier`. It does more than classify: it also handles saveScan and synthesizeSpeech. Its SpeechEngine is named `speechContext`, which suggests a Context. ScanResultViewModel stores the route's "scanId" argument as `resultId` and then passes it as `scanId = resultId`. I'm renaming these to `readingRepository`, `speechEngine` and `scanId` so each name says what the thing is. I considered renaming only the constructor parameter, but the properties are `internal val`s used directly by extension functions in other files, so those call sites have to change with them.

In this file, processScanJob calls classify and saveScan on the repository, and both calls move to the new name. The same applies to speakTextJob, speakLocally and loadScanResult. Hilt injects by type, so the renames shouldn't affect wiring. Tests or other code that reach these internal properties by name probably need updating too. Existing tests should pass unchanged apart from any such references.